The address book helper leans on two helpers with unclear names from unrelated-looking packages. One builds the tracking map for a missing custom-message sku_info. The other reads the current my-deals upsell type before the address screens open. The tracking event and the calendar check should keep their current behaviour but read plainly against the my-deals upsell manager.

There is also no single entry point for editing the cart's shipping address from the my-deals flow. It should open the address screens on the cart's address when it has a saved id, and on a new address otherwise.

Today, when `cartJson` is null, the helper builds its tracking map through `b_2.s("event", ...)` and then adds the "enable" entry. `createAddressCallback` compares `a_2.k()` with `MD_UPSELL_TYPE.CALENDAR` to decide whether to send "Calendars.ShippingAddress.View". Both helpers have unclear names and import from packages that have nothing to do with addresses or upsells, so the intent is hard to read. Other code now reads upsell state straight from `MDUpsellManager.getInstance()`, for example `mdUpsellEnabled` and `addRemoveListener`. I'll do the same here:
- build a plain `HashMap` and put "event" into it myself;
- compare against `MDUpsellManager.getInstance().getUpsellType()`.

One elsewhere upload path asks `MyDealsSDKManager.getCurrentUpsellType()` instead. Before treating the two sources as interchangeable, I should probably check that they agree during the calendar flow.

For editing, I'd rather not have each caller branch on the address itself, so I'll add one method on the helper:
- If the address is non-null and has a non-null `id`, it calls `ShippingAddressManager.startSelectAddress` with that id and the two boolean arguments both false.
- Otherwise it calls `startNewAddress`.
- Both paths use `createAddressCallback(activity, true)`, because this is reached from my deals.

An address object without an id, such as an unsaved one, therefore falls through to the new-address screen rather than selecting nothing. Building the callback also fires the menu-address tracking calls and, for the calendar type, the Amplitude view event. Those now happen whenever this method runs, which seems right because the screen is shown.

Tests should pin down four things:
- A null address opens a new address.
- An address with an id selects that id.
- An address with a null id opens a new address.
- The calendar event is sent only when the manager reports `CALENDAR`.

The tracking map should still hold "event" and "enable". I also need to find the callers that should use this entry point.